Network request codes are bare integer literals scattered across activities and fragments. The share code 64, for example, is written at the send site and again at the response check in several classes. A typo or a clash between two screens would silently send a response to the wrong branch. Each request code should be defined once, under a meaningful name, and referenced from everywhere it is used.

Right now NetCommonFragment posts the share report with a RequestBean carrying the literal 64. netResultSuccess then checks code==64 to parse a UserShareRspBean and add the earned WeiDou count. NetCommonActivity duplicates the same pair. Subclasses such as AddExaminationActivity and AchievementFragment repeat 64 as well, AddExaminationActivity in both success and failure handlers and AchievementFragment at its share send site. The coupling between sender and handler exists only because the same magic number is typed twice, so nothing ties them together.

Rather than adding a local constant per class, I'll reference one shared named code in Constants, MARK_UP_ACHIEVEMENT_SHARE. Base classes and subclasses must agree on the value, and Constants is already used here for user info. The value has to stay 64, or at least stay distinct from the other codes in use, such as 46 and 48, so that dispatch doesn't change. Every other literal use of 64 has to switch over too. The existing comments still mention 64 and probably deserve a look. A test should confirm that a share post still reaches the share branch.